The constructors in TransferableClipData and several sibling classes use meaningless parameter names such as `i` or `j`. This makes signatures hard to read and IDE hints unhelpful. Each parameter should be named after the field it sets, so readers can see what each argument means.

The TransferableClipData constructor takes a ClipEntry, a ClipMetadata, an int, a PlatformTransferableContent and a DefaultConstructorMarker. The int is called `i` and is assigned straight to the public `source` field, so nothing at the call site or in the signature says what it is. The fix is to rename it `source` and assign `this.source = source`. That keeps the assignment unambiguous through `this.` and changes no behaviour, field or signature type. I am leaving the other parameters with their `2` suffixes alone, since they already name their fields and renaming them is not needed for clarity.

The same pattern shows up elsewhere. DragEvent2's Delta, StartPoint and Velocity take a bare `j`, and DefaultFactoryHolder takes `function0`. Those get the same treatment, named after the field they set. Because only parameter names change, callers need no edits. A compile-and-run of existing tests should be enough, and no new behavioural test is needed.